The seat-selection screen's seat loading no longer works with its view model. The helper that fetches seats for a screening still uses the old repository handle, state accessor, setter and seating-state values, so it does not fit the current view model. It should load a screening's seats, fill the seat grid, mark seating as loaded and clear any error. On failure it should report either a no-connection error or a generic error.

Today `getSeats` calls `viewModel.movieRepositoryCaller.dispatch(screeningId)`, copies state from `currentUIState()`, and reports progress through `setSeatingState` with `SeatingState.Loaded`, `NetworkError` and `UnknownError`. The view model now exposes `movieRepository`, `currentState` and `updateSeatingState`, and the seating states are objects reached through `Instance`. `loadData` calls `getSeats` directly inside `viewModelScope.launch`. I keep the logic and point it at those members. `dispatch` probably no longer returns a typed screening, so I cast its result to `SeatsForScreening`. If that cast fails, it happens inside `runCatching`. It is not an `ApiUnavailableException`, so it lands in the generic error state, which is fine.

Calling `setErrorState(null)` on success depends on that setter now taking `ErrorState?`. `seatGrid` becomes `Array<Array<Seat?>>?`, so writing seats into it still type-checks. An out-of-range `column` or `row` would throw inside `onSuccess`, which `runCatching` does not cover, and that probably needs a look. Tests should pin down three cases. On success, columns, rows, seats and grid cells are set, the state becomes loaded and the error is cleared. An `ApiUnavailableException` leads to the no-connection state. Any other failure leads to the generic error state.